Logging in this codebase goes through more than one class named AppLog, from different packages (tordaVo.diskCons.cachelog.logging and tordaVo.diskCons.util.log). LoadingDialog, and many other classes, each log through whichever copy they happen to import. That makes it unclear where output goes and awkward to change logging behaviour in one place. All of these classes, LoadingDialog included, should log through the single shared logger, vivo.log.VivoLog. Levels, tags and messages should stay as they are, and the dialog's behaviour should not change.

LoadingDialog logs through AppLog at several points. show logs the incoming context, logs again before building the AlertDialog, and logs an error with e.getMessage() in its catch block. dismissAfter and dismiss each log at info level. dismiss also logs a warning in the else branch of its owner-activity check. Every call passes TAG plus a StringResolver.resolve result. Nothing about the dialog logic depends on which logger is used, so the move should be a mechanical swap to VivoLog that keeps the level and arguments of each call.

One option the code itself suggests is to keep AppLog and have it forward to VivoLog. But there are at least two AppLog classes, and callers bind to whichever one they import. A forwarding layer would keep that split alive. Calling vivo.log.VivoLog directly from every caller removes the ambiguity. I still need to confirm that VivoLog exposes info, warn, error and debug with (String, String) signatures, since these classes use all four.

Besides importing vivo.log.VivoLog, I have to drop whatever currently makes AppLog resolve in LoadingDialog. The same change has to go to the other callers: bitDefinition, InitTask, StartupTask, encapsulationChaiLifetime and the rest that use either AppLog. After that, I should search for remaining AppLog references before deciding whether the old classes can be deleted. The result should compile cleanly with no AppLog references left. A test should check that show, dismissAfter and dismiss behave as before, including the exception path in show and the warning branch in dismiss.